When the dashboard reloads a stored dealer list, the items are not reloaded with it. Items refresh only when the local item count is "0" or differs from the saved "icount" preference. A dealer reload can therefore leave stale items next to fresh dealers. A dealer reload should bring the items along, the way a full database refresh used to. This applies to both dashboard screens.

Today the dealer branch in this screen starts AsynDealername in three cases. The first is when dcount1 is "0". The second is when it is "1" and no offline QR codes block the load. The third is when it differs from the "dcount" preference and no QR codes block it. The item check that follows is separate and compares only icount1 with "0" and with the "icount" preference as strings. A dealer list that was already stored and gets reloaded leaves the items untouched whenever their count happens to match. The item data can then fall out of step with the dealers.

I want to record, in a local boolean set just before each AsynDealername call on a stored list, that a dealer reload happened, then OR it into the icount1 "0" test. The empty-table dealer case stays out because it is a first load, not a reload. I set the flag in both arms of the c.equals("") check even though they are identical. Cases where QR codes send the user to UnsyncQrcode leave it false, so items follow the existing rules there. Dashboard2 has the same structure and needs the same flag. A test should check that a "1" count with no QR codes, or a changed dcount, triggers AsynIndent even when icount matches. It should also check that an unsynced-QR redirect does not.